Several ApiService parameter names don't match the query keys they send. In getSoccerMatchDetailData, `start` is sent as cmp_type. getBiddingList uses names like `projectNum` and `companyID` for keyword, bulletin type, method, location and release-date bounds. Callers get misled. Rename the parameters to match what they send, with no change to the requests.

In ApiService, Retrofit builds each request from the @Query annotations, not from the Kotlin parameter names. So the wire format is already correct, and only the names are wrong. getSoccerMatchDetailData takes `start` but sends cmp_type, which is why its KDoc has to warn about it. getBiddingList maps `projectNum` to keyword_exact__contains, `bidTypeId` to bulletin_type__in, `bidSourceId` to bulletin_method__in, `workPlace` to location__startswith, `companyID` to release_date__gte and `catalogId` to release_date__lte. I could keep the names and add more comments, but renaming to cmpType, keyword, bulletinType, bulletinMethod, location, startDate and endDate lets me drop the warning from the KDoc instead.

Callers that use named arguments will stop compiling. BiddingBulletinViewModel passes every argument by name, so it needs updating. Other call sites of getSoccerMatchDetailData probably need a look too. Annotations, types and parameter order stay the same, so positional callers are unaffected. A test should check that the generated request URLs and query strings are identical before and after the rename.